The b24 coverage in the notification jobs test is incomplete. Today the test hands a push with the MDC key/value payload to the app's messaging service, then checks only that the navigation menu's notification history lists it. Nobody verifies that the push becomes a visible system notification with the right title and text, or that exactly one history row is stored. A regression in the notification builder or the history writer could slip through. The test should pin down both outcomes of a received push, and the class description should say what b24 covers.

The test method notificationHistoryListsTheReceivedPush boots the data collection host and builds FrBaseMessagingService through Robolectric. It calls onMessageReceived with a RemoteMessage carrying protocol, notification_id, show_notification "1", title "Turno" and text "Consegna al magazzino 2". It lets the host run, then opens the navigation drawer and looks for the entry in the history. So the only thing asserted is what the UI lists. The payload asks for a notification to be shown, and nothing checks that one is posted. Nothing checks that the database holds a single history record rather than duplicates either.

I want the same test to verify the intermediate effects right after mDc.host.run(200), before the drawer is touched. For the system notification I take the NotificationManager from RuntimeEnvironment.getApplication() and read its shadow's getAllNotifications(). I assert there is exactly one, and that EXTRA_TITLE and EXTRA_TEXT in its extras match the payload strings. Reading the extras rather than private builder fields keeps the check tied to what Android would actually display. For the history I go straight to AppDb's DAO factory, call getDAONotificationHistory().getRecord(), and expect size 1. A UI check alone would not notice a second row hidden by list rendering, so this check is worth having.

I keep this in one test instead of splitting it. The service and the boot are costly, and the story is a single flow: push in, notification out, row stored, row listed. I rename the method to pushIsNotifiedAndListedInTheHistory so it reflects that. I also rewrite the class Javadoc, which currently refers to PushNotificationJobTest for the push itself. The new text says the push, handed over as FCM hands it, becomes a notification and a history row. The topic reconciliation part stays as it is.

For this I need imports for Notification, NotificationManager, Context, RuntimeEnvironment, List and shadowOf. One edge case: getCharSequence can return null if the builder omits a field. In that case the test fails with an exception rather than a clean assertion, which is acceptable for a regression signal. The count of 1 also assumes no other notification is posted during boot, and that probably needs a look if the boot ever starts posting a foreground notification.